When an LSP server begins a cancellable work-done progress and later sends report notifications, the IDE's progress indicator can lose its cancel button mid-task. Cancellability should stay as set at the begin, so users can still cancel long server operations.

Right now `update` sets `this.cancellable` on every call, and `reportProgress` passes its `cancellable` argument straight through. In the LSP protocol, `cancellable` is optional on a report. If the caller passes false when it is absent, a report that only carries a new message or percentage turns a cancellable progress into a non-cancellable one. At this layer a report that left the field out looks the same as one that really said false. So I am taking `cancellable` out of `update`. `beginProgress` sets it once on the progress before calling `update`, and reports touch only the message and the percentage. The cost is that a server that really switches cancellability in a report is ignored. I will note that trade-off in a comment on `reportProgress` and keep the parameter there so callers do not change.

A test should begin a cancellable progress, send a report with cancellable false, and check that the progress is still cancellable. Then it cancels and checks that the server's `cancelProgress` gets the token. The new fake server's `cancelled` future looks suited to that check.